In ShiftsRepository, addShiftV5 and updateShiftV5 are declared to return a vague SingleFlatMap<*, *>. The implementation and callers such as the rule-violation review screen work with the server's shift update result. The interface should promise a properly typed Single of that result, so callers get a usable value without casting.

Right now the ShiftsRepository interface declares addShiftV5 and updateShiftV5 as returning SingleFlatMap<*, *>. That is an RxJava operator class with wildcard type arguments, so it tells callers nothing about what is emitted. ReactiveShiftsRepository overrides both by fetching the active company id and flat-mapping into shiftsApiService. Its declared return type is Single<ShiftV5>. RuleViolationReviewViewModel keeps a closeMessage of type ShiftV5Update. Its editMode chooses between creating and updating the shift, so it needs the update model from these calls.

I'll change both interface methods to return Single<ShiftV5Update> and import that model. Single is the abstraction the implementation actually produces, so it fits better than any operator subclass. ReactiveShiftsRepository's overrides also have to declare Single<ShiftV5Update>. That only compiles if shiftsApiService.addShiftV5 and updateShiftV5 emit that type, which I still need to check. Other mocks or fakes of ShiftsRepository probably need the same signature. The other SingleFlatMap<*, *> methods in the interface, such as fetchShiftV5, stay as they are for now. A test should check that a stubbed API response reaches the view model's close message as a ShiftV5Update for both create and update.